The trophy screen's view model no longer fits the shared app state or its own screen state. The access token is now read through AppState.getAccessToken() and is no longer a plain field. Two state fields were renamed, to hintVisibility and trophyTop. The view model needs to follow these names so the project compiles and the trophy screen keeps its hint, reward line and top-users list.

At present the trophy view model sets state.hintShown from the stored "already seen" flag, inverted, so the hint shows only while that flag is false. It also passes AppState.accessToken to getTrophyLineUseCase and stores the top-users response in state.topUsers. Those three names no longer exist. AppState now exposes the token through getAccessToken(). The screen state class probably uses hintVisibility and trophyTop now, matching naming used elsewhere. Other view models such as Today, Poll, Season and Clan search are moving to getAccessToken() at the same time. So the fix is a rename at each call site. Behaviour stays the same: the hint value is still !showed, and the token is still read when the request launches.

I keep the inversion and the Main-thread writes exactly as they are. I still need to check that the screen composable reads the new field names too. A small test should confirm that the hint is visible when the stored flag is false and that the trophy top response lands in trophyTop.